In the chat background preview, tapping anywhere on the previewed picture immediately saves it as the chat background. Someone who just wants to look at the preview, or taps it by accident, ends up changing their background. Saving should happen only through a dedicated Save control, and a tap on the picture should change nothing. Separately, the Settings screen, which opens over the conversation list, shows the list's actions (such as search) on its action bar. Settings should show only its own actions.

Right now the preview binding attaches `saveListener` to `backgroundImage` itself, so the whole previewed picture is the save target. The same view is also the one hidden through `setVisibilityGone` while a save is in progress. The picture does two jobs, and because of that a stray tap commits the change. I am adding a separate `saveButton` ImageView to `BackgroundPreviewBinding` and moving both the click listener and the hide-while-saving rule onto it. `backgroundImage` stays as a plain field, looked up by `R.id.backgroundImage`, since it no longer needs a binding slot. I would rather use a distinct view than put a confirmation step on the image tap, because an explicit Save matches the other pickers and keeps the preview passive.

In Settings, `hasToolbar()` returns false. Settings sits on top of the conversation list, so probably the list's options menu is what ends up on the action bar. I am switching it to true so Settings owns its toolbar, and overriding `onCreateOptionsMenu` to clear the menu, so items inflated by the list below do not carry over. Whether anything else relied on Settings having no toolbar still needs a look.

The tests should pin both behaviours. In the Settings test, the toolbar's menu must have no `action_search` item. In the stored-background test, a click on `backgroundImage` followed by idling the main looper must leave `getChatBackground()` equal to its earlier value, and the save button must be shown. Only the click on `saveButton` should apply `chat_bg_2`. The colour test should also save through `saveButton`.